Two popup-building methods in PopHelperFaBu look up the tv_pop3 TextView into a local `view2` and then never use it. This dead lookup clutters the code and trips unused-variable warnings. It should go, and popup behavior should stay exactly as it is.

In both popup methods of PopHelperFaBu, the popup is shown with showAtLocation at Gravity.CENTER, offset 0, -100. After that, the code calls findViewById on view1 three times: once for R.id.tv_pop3 into `view2`, and once each for tv_3dismiss and tv_3sure. Judging from these methods, `view2` is never read afterward. The lookup is dead code, and the name `view2` sits awkwardly next to `view` and `view1`. I'll remove that declaration in both places and leave the dismiss and sure lookups, their handlers, and the show call as they are.

Before deleting it, I want to confirm that nothing later in each method sets text on `view2`. The tv_pop3 view probably still exists in the layout and may get its text from XML, so I'll leave the layout file alone. A findViewById with no use has no side effects, so behavior shouldn't change. A quick manual check that each popup still shows and that dismiss and sure still respond is enough.